When the settings screen is created through its empty constructor, for example when the system recreates it, tapping Facebook, Twitter or an info row crashes because no navigator is set. These web popups should open on such an instance too, using the home activity's navigator.

Right now the navigator field in SettingsFragment is assigned only by the newInstance(Navigator) factory. The Javadoc even warns that an instance built with the empty constructor has a null navigator. That is exactly the instance Android makes when it restores the fragment after process death or a configuration change. So openWebPopup calls showWebPopup on null and throws. I could try to stop the empty constructor from being used, but the framework needs it, so that is not really an option.

Instead I fall back lazily. In openWebPopup, if navigator is null, I fetch it with getNavigator() and keep it in the field. I am assuming getNavigator() resolves the home activity's navigator, and that still needs a look, including whether it can return null when the fragment is detached. Doing the fetch at popup time, not in onAttach, keeps the change small, since every web popup path goes through openWebPopup. I also update the Javadoc to match. A test should recreate the fragment with the empty constructor, tap an info row, and check that the popup opens without a crash.